The test for a cash purchase from a listed supplier no longer matches the purchases form, so it no longer exercises the flow it describes. The form now starts with no item row, so the item fields cannot be filled until a row is added with "افزودن ردیف". The inline supplier field is labelled "نام تأمین‌کننده". The paid-amount check belongs to a credit ("نسیه") purchase. The test should follow the form as it is today and still prove three things: a taken supplier name is refused, an overpaid credit amount is refused, and a cash purchase is stored paid in full with stock raised.

Right now cashPurchaseFromAListedSupplier opens the purchases page, presses "ثبت خرید" and types "نام کالا", "تعداد" and "قیمت خرید" straight away. It enters the new supplier under "تأمین‌کننده جدید". It then clicks "نقدی" and types 1000000 into "مبلغ پرداختی" to trigger "مبلغ پرداختی از جمع خرید بیشتر است". Against the current form those steps no longer line up. The item inputs only appear once a row exists, the supplier name field has a different label, and the paid-amount case is exercised under the credit option. The test no longer reaches the states it asserts on.

I want to keep the scenario and its assertions and only fix the steps that drive the UI. I add a click on "افزودن ردیف" before the item fields. I switch both the typing and the clearing of the inline supplier to "نام تأمین‌کننده". I choose "نسیه" before entering the overpayment so the server's over-total refusal still shows. After I clear "مبلغ پرداختی", I click "نقدی" before the final "ثبت خرید". That order matters: the stored purchase should be the cash one, paid in full, and any leftover credit state must not affect it. The doc comment needs the same update, so it says the overpaid amount is a credit one and the final save is cash.

The assertions afterwards still need to pin down three things. There is exactly one stored purchase. Its supplierId is the listed supplier's. The stock is raised. I am also adding an import of getOrNull from the Compose semantics package. It is probably needed for a semantics lookup elsewhere in this file, and I should check that it is actually used so it does not sit there dead.